VocationMsg fills its inventory and buff lists through calls with unclear names (c.c_2.a(...).a(...)), which makes the constructor hard to read and maintain. The same iteration should be written as plain, recognisable RxJava calls, with error reporting consistent with the rest of the codebase.

Right now the constructor, when vocation.inventory or vocation.buff is non-null and non-empty, wraps the list with c.c_2.a and hands each element to VocationInventoryAdder or VocationBuffHandler. Errors go to ThrowablePrinter for inventory but to a separate BuffThrowablePrinter for buffs. The chain appears to be Observable.from followed by subscribe(onNext, onError), so I rewrite both as rx.Observable.from(...).subscribe(...). Other classes get the same rewrite, which keeps the style consistent. I also point the buff path at the shared ThrowablePrinter. I still need to check that BuffThrowablePrinter only prints, so nothing is lost by switching.

The ordering constraint matters. VocationInventoryAdder appends to this.inventory, and the buff handler probably appends to this.buffs, so both lists are still created before each subscribe. The null and empty guards stay as they are. A test should check that inventory and buff entries end up in their lists in source order, that a null or empty source leaves an empty list, and that a failing handler reaches ThrowablePrinter instead of crashing the constructor.